Alert levels, quick-report event types and similar codes are written as bare integers throughout the UI and backend. For example, 5 means "normal, no alert" and 0 means a driving/moving event, and the same numbers are repeated in several places. This is hard to read. It also invites mistakes, because nothing ties the number in a view's visibility check to the number the server parser assigns. I want these codes referenced by meaningful names everywhere they are compared or assigned, so the meaning is obvious and a change to a code happens in one place. Behaviour must stay exactly the same.

In this activity the alert badge on a target row is shown when latestAlertLevel != 5. The sensor alert icon in the sensor binder uses the same check, and the comment there says level 5 hides it. In the quick-report event binder, the address view is hidden for type 0 and the distance view is shown only for type 0. Those are two sides of one condition. A reader has to already know that 5 means "normal" and 0 means "moving" to follow any of it.

The same numbers are spread across the code. The server driver maps enabled alert categories to 1 through 5. It also assigns event types 0, 1, 2 from name matching. ResProvider switches on the same values for colours and drawables. Nothing links these sites, so one drifting out of step with the others would go unnoticed. I want named constants on the data classes that own the codes: Alert level constants, QuickReport.Event type constants, and Target type constants. Every comparison then points at one definition. I prefer this to an enum because the values arrive as ints from JSON, are stored in int fields, and are used as switch case labels. Plain static final int constants keep all of that unchanged and still compile as case labels.

In this file the change is small. I replace 5 with Alert.LEVEL_NORMAL in both alert visibility checks, and 0 with QuickReport.Event.TYPE_MOVING in the address and distance checks. I also reword the comments so they describe meaning rather than numbers. The fuel logic still goes through isTypeFuel() and needs no change. This file probably needs an import for Alert, and probably for QuickReport unless it is already imported. TargetsFragment needs the same alert replacement and an Alert import. ServerDriver and ResProvider get the matching replacements. The constants must keep their exact current values, because the server protocol depends on them: normal must stay 5 and moving must stay 0.

Since behaviour should not change, the test should pin down the values themselves. It should check that LEVEL_CRITICAL through LEVEL_NORMAL are 1 to 5 and that TYPE_MOVING and TYPE_PARKING are 0 and 1. It should also check a binding case: a target with level 5 hides the badge, a lower level shows it, and a moving event shows distance and hides the address.